The purchase flow's collectors for order creation, reward registration and receipt verification still expect the older `Result` type and read failure details from its `error` field. The use cases and screens around them are moving to `Result2`, which exposes failure details as `detail`. As long as these collectors stay on the old type, they no longer fit the flows they collect. Please move them to `Result2` so purchases, rewards and receipt verification keep completing their tasks with the same values and errors as before. Callers of these tasks should see no difference.

In this handler, three private collectors each implement `FlowCollector` over the old `Result` type. `OrderResultCollector` completes a `TaskCompletionSource<Long>`. Success goes through `RequestExecutor.executeRequest`. Failure and Denied become exceptions built from `result.error.convertToJson()`. A Loading emission fails the task with `NETWORK_ERROR_CODE`. The reward collector completes a `Pair<Int, String?>` from `statusCode` and `payload`. On Loading it shows a dialog whose action calls `handler.registerReward` again. The verification collector logs, turns Denied into a `ReceiptInfoError` whose second argument is true, and builds a Failure error from `errorCode()`, `convertToJson()` and `httpCode()`. On Loading it offers one retry through a dialog.

The neighbouring code is already on `Result2`. The reward-registration and secure-account use cases, the guest-mapping and social-update use cases and the social fragment all match on `Result2.Success`, `Failure` and `Denied`, and the reward-registration and secure-account use cases and the social fragment read `detail` rather than `error`. The flows these collectors consume probably come from the same kind of repositories. A collector typed on `Result` then no longer matches what the flow emits. I should confirm at each place that builds these collectors that the upstream flow type really is `Result2`.

I'll keep this a rename of the type and the field and nothing more. Each `is Result.X` becomes `is Result2.X`, each `result.error` becomes `result.detail`, and the generic parameters on the collector classes and `emit` signatures change to match. I could add an adapter that converts `Result2` back into `Result` at the edge. That would leave two parallel hierarchies in this file and hide the migration the rest of the code is already doing, so I'm not doing it. `RequestExecutor.executeRequest(result)` already takes a `Result2.Success` in the reward-registration use case, so I can keep calling it for the order result. `statusCode`, `messageText` and `payload` are read off Success the same way, and `Result2.Success` probably exposes them too. The compiler will tell me if it doesn't.

Behaviour has to stay exactly as it is. Loading on an order still fails immediately with the network error code. The comment notes that a `TaskCompletionSource` can be completed only once, so the branch structure must not change in a way that sets a result twice. Denied in verification still passes true and keeps the receipt. The Failure condition stays as it is: the receipt is dropped only when the HTTP code is 200 and the error code is not "-8". A single retry on Loading stays bounded by `isRetry`. In the reward collector, `Result2.Unavailable` and any other subtype still fall to `else -> Unit`. That is unchanged, but it means such an emission never completes the reward task. I'll note that as a separate question rather than fold it into this change.

Other code has to follow. Whatever creates these flows, probably the repository or use-case calls that feed `OrderResultCollector` and the verification collector, must return `Flow<Result2<...>>`. Any remaining matches on the old `Result` in the purchase path need the same treatment. The `detail` object must still offer `errorCode()`, `httpCode()` and `convertToJson()`, and that needs a check.

A test should emit each `Result2` variant into each collector and assert the outcome of the task. Success should set the mapped value. Failure and Denied should raise exceptions whose message is the JSON of `detail`. Verification Failure with "-3" and 200 should carry a null receipt, while "-8" with 200 and any code with 500 should keep it. Denied should keep the receipt with the flag true. A Loading emission on an order should fail with the network error code.